The fragment still calls the old names for releasing its presenter in onDestroy and for showing the two-button confirmation dialog. Other callers across the project are moving to the renamed APIs, and this fragment should follow so that it builds and behaves as before.

Right now onDestroy calls presenter.detach() behind a null check. The comment there says the presenter lives until onDestroy, not just until the view is destroyed. The leave-circle confirmation, shown when profile.isfollow is true, goes through PopupDialog.show with a title, a message, cancel and ok labels, and a listener. The presenter's release method is now named stop, so I call that instead and keep the null guard and the timing in onDestroy unchanged. The two-button dialog entry point is now PopupDialog.showTwoButtons; the lucky-pan popup and the auction list are switching the same way.

The arguments stay exactly as they are, so the empty title, the "确定退出该圈子吗?" message and the button labels are untouched. Joining still calls the presenter directly. I should still check for other detach() or show() callers in this file or nearby, and make sure stop() does what detach() did. A test should confirm that destroying the fragment releases the presenter and that tapping leave while following still shows the confirmation with both buttons.